The ResCardV2Type16Holder snippet is being retired, but several shared posted-task dispatch runnables still reference it and call its deferred layout, animation and posted-task helpers. Those references need to go so that the holder can be deleted cleanly and the dispatchers no longer depend on it.

The runnable class u switches on an integer type and casts target to a concrete class for each branch. Branch 9 casts to ResCardV2Type16Holder and calls applyDeferredLayout. While that branch exists, the holder cannot be removed without breaking compilation. The same coupling exists in class w, whose branch 7 calls applyDeferredAnimation, and in MediaCodecDispatchRunnable, whose else branch calls runPostedTask. I drop the branch and the import in each of these. In MediaCodecDispatchRunnable the else case was the holder's, so that when probably becomes exhaustive only through the remaining cases. Whether an else is still needed there depends on how the when is used, so that needs a look.

In u, the else branch, which handles PaymentOptionsBottomSheet, stays as is. Any code that still posts u with type 9 would then fall into that else branch and fail the cast, and the same holds for w with type 7. So I have to find and remove every place that constructs these runnables with those type values, most likely in the holder itself or in its callers. A test should check that the remaining type values still reach their targets, for example 8 reaching CarouselGalleryView, and that the payment sheet path still works.